The GPS helper singleton's accessor is misspelled as getIntance, which is confusing to read and easy to mistype when calling it. It should be spelled correctly, and every caller, including the map screen that follows the user's GPS fix, should keep working.

GPSLocationHelper exposes its shared instance through a static synchronized method named getIntance, which is lazily created when the field is null. Googlemapchurch calls it to start the GPS service in its setup code. It also calls it inside the Handler that periodically centers the map on the last fix, reading latitude and longitude only when getGPSLocation is non-null. The only problem is the typo. Behaviour is correct, but the name reads wrong and invites mistakes from anyone writing new callers.

I am renaming the method outright instead of adding a correctly spelled alias next to the old one. Keeping both would leave two entry points to the same singleton, and the misspelling would linger. The rename only touches the name, so the synchronized lazy creation stays as it is. Every call site has to move in the same change or the build breaks. That means all four uses in Googlemapchurch, and probably other activities that use the helper, which I still need to check with a project-wide search. Compiling the project is the real test. Beyond that, a check that getInstance returns the same object on repeated calls would confirm the singleton behaviour.